The settings page no longer compiles against the current shape of the shared helpers it uses. Opening a link, setting the toolbar title and marking a preference row as single-line all go through helper APIs that are now called differently. The debug-build check is now called differently as well. Across the app, pages such as route selection are being moved to the same APIs. The settings page needs the same move so the project builds again. Behaviour must stay exactly as it is now.

Right now SettingsScreenPage calls openUrl with the context as its first argument and setToolbarTitle with the fragment as its first argument. It assigns a singleLine property on the preference views pvSendFeedback, pvFeatures, pvPush and pvFaq. It reads isDebugOrQa on BUILD_TYPE as a property. The helpers behind these calls have changed shape. openUrl and setToolbarTitle are now extensions on their receivers, the preference view exposes setSingleLine as a method, and isDebugOrQa is a function. The same kind of move is happening in RouteSelectionPage, where animateTextAlpha becomes an extension on AnimatorSet and the deprecated ViewTreeViewModelStoreOwner.get is replaced by findViewTreeViewModelStoreOwner. So this is a mechanical update to the new call forms, not a change in logic.

I keep every call site exactly as it is and only switch the syntax. requireContext().openUrl(url) replaces openUrl(requireContext(), url). setToolbarTitle(R.string.toolbar_title_settings) is called with the fragment as implicit receiver. setSingleLine(true) replaces the property assignment. BUILD_TYPE.isDebugOrQa() replaces the property read. I could add thin wrappers that keep the old signatures alive. That would leave two ways to call each helper, so I update the callers instead.

The debug menu condition is still used twice: once for the view's visibility and once to guard the click listener that opens DebugMenu. Both must switch to the function call so they stay in step. I should also confirm that setSingleLine on the preference view does the same as the old property. No new test is needed beyond the build passing. A quick manual check can confirm that the four rows still render as single lines, that the debug menu appears only in debug or QA builds, and that the toolbar title is still the settings title.